The tabbed screen still builds its tab strip on the older button row widget. That widget has been superseded by a row whose entries can also be picked with the number keys. The screen should use the new row, so that players can switch between the create-world, second and multiplayer tabs with digit keys. Tab order, preselection and layout should stay as they are.

Right now init() builds a ButtonRow through ButtonRow.builder(tabManager, i, topPos) and feeds it the three hosts with addTabs. It then adds the row as a renderable widget and calls initialize(). After reserving the tab area it calls selectTab(selectedTab, false). Because the screen holds ButtonRow directly, it cannot get the digit-key navigation of the newer row type. The simplest fix is to change the field type and the builder over to DigitNavigableRow and map each call to its counterpart there: addTabs to addChoices, initialize to layoutEntries, selectTab to selectIndex. The arguments stay the same, including the false second flag on selection.

I should check that DigitNavigableRow.Builder accepts the same (TabManager, width, top) arguments. I also need to confirm that layoutEntries and selectIndex behave like the old methods, especially for a preselected index out of range and whether the flag still means "don't play sound". Keeping the field @Nullable is fine. A test should open the screen with each preselTab value and check that the right tab is active and that pressing a digit key switches tabs.